The detail screens each convert trading minutes to clock times through a different helper. Depending on the screen, that is a KLineTimeUtil in one of two packages, a KLineTimeHelper, or a TradeTimeCalc, and they use different method names for the same ideas. Partial-bar time stamps, session-boundary merging, trading-hours checks and week/month grouping can therefore drift apart between the stock, futures and landscape screens. I want every screen to rely on one shared source of trading-time logic, so that a fix to session boundaries or bar stamping applies everywhere and the K-line screens stay consistent with each other.

This fragment does all its trading-time work through KLineTimeUtil, imported from com.galrero.uimanager.data.util. It stamps the partial 5-minute, 60-minute and generic-period bars built from trend data with getTimeByMinuteIndex((groupCount + 1) * period, stockRecord) * 100. It merges day-level bars with isSamePeriod while a merge counter stays under maxMerge. It decides whether a live quote extends the last week or month bar with isSameWeek and isSameMonth. In the two live-update paths, it gates on isTradeTime(nUpdateTime / 100000, record) and then takes the minute offset from getMinutesFromOpen(nUpdateTime / 1000, record).

The sibling fragments each do the same jobs through their own helper. FuturesDetailFragment uses a KLineTimeUtil in the format package with getTimeByMinutes. LandscapeDetailFragment uses KLineTimeHelper with minutesToTime and inSameSession. StockDetailFragment2 uses TradeTimeCalc.getMinuteTime. Several copies of "minute index to clock time" and "same session" logic is the real problem: any one of them can drift, and a screen can then draw a bar boundary differently from the others.

I am moving all of them onto TradingTimeUtil in com.galrero.uimanager.data.format. In this file, getTimeByMinuteIndex, isSameWeek and isSameMonth keep their names on the new class. isSamePeriod becomes isSameTradingSection and isTradeTime becomes isInTradingTime. For the elapsed minutes since the open, I call QuoteFormatter.getElapsedTradingMinutes, which this file already imports. That probably avoids a second copy of the same computation in the time utility. I considered two other routes. One is keeping KLineTimeUtil as a thin delegate so call sites stay untouched. The other is picking one of the existing helpers as the survivor. Both leave several names for one concept, so I am rewriting the call sites directly instead.

The arguments must stay exactly as they are. The divisors 100000 and 1000 on nUpdateTime, the (index + 1) * period and (k + 1) * period minute indices, the trailing * 100 on every stamped time, and the mergeCount < maxMerge guard all carry format assumptions that I am not changing. The week and month branches combine a date comparison with the same-week or same-month test in two places. I am only swapping the helper there and leaving the <= and >= comparisons alone. The gap-filling loop that pads missing minute bars from the previous bar's open, and the removal of the oldest bar once the list reaches 800, also stay untouched.

The rename reaches further than this file. The other fragments need the same import and call changes. Whatever still imports the old util-package KLineTimeUtil, KLineTimeHelper or TradeTimeCalc needs a look before those classes can be deleted. I also need to confirm that isSameTradingSection really treats session breaks the way isSamePeriod and inSameSession did. I need the same confirmation for getElapsedTradingMinutes against getMinutesFromOpen, because the old helpers may have differed subtly.

Tests should pin down the behaviour at the edges. One case is a partial 5-minute bar: 243 trend records give 48 full bars and a two-minute remainder, which should be stamped at the end of the 49th period. Another is merging hourly bars into 2-hour and 4-hour bars across a midday or overnight break. The tests should also cover a live quote just outside trading hours, which must be ignored, and quotes on the last trading day of a week and of a month against the first day of the next.